Hints and the stuck detection count moves that achieve nothing, such as moving a card that already sits at the bottom of its pile to another place of the same kind, like a king going to an empty column. The hint button should skip such moves, and a game that has only these moves left should be reported as having no more moves.

Today the rule conditions only compare the moving card against a place's top card (below, above, suit, colour), plus cards, rank, stuck and so on. None of them can tell that the card being lifted is already the first card of its place. So a whole-pile shift counts as a legal, useful move. The hint then offers it, and nomoves never fires while such a shift is possible. I want a "first" condition in SolitaireState: the moving card is at index 0 of its deck's place, and that place's ondrop label equals the target's. Comparing ondrop is better than comparing place names or types, because it catches exactly the case where the destination takes drops by the same rule as the source. The rules text then needs to refuse drops when "first" holds, and the doc comment needs to describe the new condition.

This probably also blocks the plain drag of a lone d12 onto an empty t4 in the anyempty test. I will give t3 a face-down s2 under d12 so that move still means something. The new test should pin down three things. In a mixed layout, the hint offers exactly one move, and t4's second card is dimmed while f1 and t1's king are not. In the second layout, dragging d12 onto c13 leaves only whole-pile shifts, so state.nomoves ends up true.